Swiping a detail route right with a finger in the swipe-to-dismiss box does not reliably take the user back to the main screen. The drag seems to break off partway. A real finger swipe across the box should dismiss the route, just as the accessibility dismiss action already does.

In this file, `dragState` is an extension property on `WorkerState`. Its getter builds a fresh `DraggableState { dispatchRawDelta(it) }` every time it is read. As the offset moves, the box probably recomposes and reads `dragState` again. It then hands the draggable modifier a different state object, and the gesture in progress is probably cancelled. That would explain why the semantics dismiss path works and a finger does not.

I could `remember` the state at the call site, but the state belongs with the swipe state it drives. So I give `WorkerState` one `dragState` field that is built once, and I drop the extension here along with its `DraggableState` import. The other names in this file stay as they are. The name stays `dragState`, so call sites should still compile, though each one still needs a check.

The test should use a real swipe, not the semantics `Dismiss` action. It should feed touch events to the root, moving right across about three quarters of the width in small timed steps. Then it should confirm that the main screen, with "Ottawa", comes back.